In the frame editor, chaining adjustments on a photo loses earlier work. After brightening a photo and then switching to contrast, only the first step of the contrast drag starts from the brightened image. Later steps in the same drag fall back to an un-brightened source, so the brightness disappears. Also, adjusting a second photo can start from the first photo's result instead of its own picture. Each adjustment should build on that same photo's latest state for the whole drag.

In SeekListenerRunnable, each effect raises its own pending flag and then checks the other effects' flags in a fixed order. The contrast branch reads frameBitmap1 when filter1Pending is set, but then clears that flag straight away. So the next change in the same drag falls through to the branches that start from myTouchListener's bitmaps or baseBitmap, and the brightened result is lost partway through the gesture. A second problem is that frameBitmap1, frameBitmap2 and frameBitmap3 are shared across photos. When the user selects another gallery image, a raised flag can hand that photo another photo's filtered output.

I plan to keep the source flag set for the whole drag and clear every flag except the current effect's in onSeekStopped, so the choice of source is fixed until the bar is released. I will also pass each shared bitmap through a small helper. It takes the other photos' filtered bitmaps and the photo's own first bitmap and falls back to the photo's own picture when the stored result belongs to another image. I will apply this in both the negative and positive contrast paths, and probably in the matching branches for the other effects. The test should push brightness to the end on the first image, then drag contrast with down, move and up events, and check that red stays above 150. It should then select the second image, tap saturation, and check that filteredBitmap2 has green well above red, which shows it started from its own photo. Finally it checks that the saved output is still bright.